The identity-form adapter and its sibling list adapters are typed against opaque names. The base class is y_2, holders are RecyclerView.c0_2, the owner field is w_2, and the constructor takes o0_2. Nobody reading CreateFamilyIdInfoAdapter can tell that it is a RecyclerView ListAdapter, or that the owner it keeps is just a lifecycle owner handed on to the gender spinner. Use the real androidx types throughout these adapters so they read and type-check as ordinary code. The constructor should accept any lifecycle owner, not only a fragment type. Behavior must not change.

Today CreateFamilyIdInfoAdapter extends y_2<Integer, RecyclerView.c0_2> and stores a w_2 lifecycleOwner. Its constructor takes an o0_2 imported from androidx.fragment.app. The bind method q and the create method s take and return RecyclerView.c0_2. In the gender branch, the owner is read from gvh.lifecycleOwner as a w_2 and passed to PowerSpinnerView.setLifecycleOwner. The names give no hint of what they are. From how the class is used, y_2 is probably ListAdapter, c0_2 is probably RecyclerView.ViewHolder, and w_2 is probably LifecycleOwner. The class calls super(IntegerDiffCallback.INSTANCE), which fits a ListAdapter constructor that takes a diff callback.

My plan is to swap in the real types and leave the logic alone. The superclass becomes ListAdapter<Integer, RecyclerView.ViewHolder>, and the field and the local in the gender branch become LifecycleOwner. q and s use RecyclerView.ViewHolder. I could keep the constructor parameter typed as the fragment-package class, but the adapter only stores it as a lifecycle owner. Widening it to LifecycleOwner lets the adapter drop its androidx.fragment.app import entirely. It also lets any owner be passed, so callers that hand in a fragment should still compile, assuming a fragment is a LifecycleOwner. q and s keep their current names. Renaming them is a separate concern, and a rename could break the override relationship.

CreateFamilyDetailsAdapter, CategoryAdapter and MarriageDetailsAdapter follow the same pattern, including CategoryAdapter's x(holder) override, so they change alongside. Edge cases are limited. The gender index is still -1 when the person or the gender value is missing, which leaves the spinner unselected. The view-type mapping in s keeps its existing cases. I still need to check that the view holders, such as GenderViewHolder's lifecycleOwner field and BaseViewHolder, agree with the new types. If gvh.lifecycleOwner is still typed as w_2, the assignment in the gender branch won't compile. Callers that construct these adapters also need a look.

A test should build the adapter with a LifecycleOwner and submit a list of integers. It should check that s returns the expected holder class for each view type and that q binds without a class-cast error. For the gender row, it should check that the spinner receives the same lifecycle owner that was passed in. Beyond that, a clean compile of the module is the main confirmation.